The timer view still loads its font and digit background through the unclear helpers ContextColors and FontLoader, under a package called "unnamed". The same is true of several other views. These helpers should go, and the standard AndroidX font and drawable lookups should take their place. The timer should look and behave exactly as it does now.

The TimerTextView draws the time as a row of single-character TextViews. When a timerFont resource is set (not -1), it loads the typeface through FontLoader.getFont. That call sits inside a try/catch, so a failed load is only logged and the layout's typeface stays. Digit cells get digitSize and, if addBackground is on, a timer_min background from ContextColors.getDrawable. Separators get seperatorSize. The two helpers from "unnamed" are unclear, and the same move to ContextCompat and ResourcesCompat is happening across the adapter, coach mark, speech input and mall fragment code. Swapping the helpers here is therefore the consistent fix, and wrapping them in a local utility would not be.

ResourcesCompat.getFont can throw or return null. The try/catch stays so a missing font is still just logged. A null return leaves the default typeface, which probably needs a quick look. ContextCompat.getDrawable replaces the drawable lookup one for one. A test should pin down that digits get digitSize and the timer_min background when addBackground is true, that separators get neither, and that an invalid font id does not crash.